In zh37SDK, the private method that sets up the 37 SQwanCore SDK is named SDKInit. That name breaks Java method naming conventions and does not say which SDK it initializes. Rename it so readers can tell at a glance what the call does, with no change in behavior.

SDKInit is a private method on zh37SDK, which extends SimpleDefaultUser. Its first step is registering the switch-account listener via setSwitchAccountListener(activity), before init is called. The method is called once, from a try block that catches Exception and prints the stack trace. A comment there says an init failure is caught so the optional ad and permission modules still load. The capitalized, generic name reads like a type or constant and hides that this is specifically SQwanCore setup. The class also touches SQwanCore.getInstance() elsewhere, for example setScreenshotListener.

I'll rename it to initSQwanCore, which follows lowerCamelCase and names the target SDK. Because the method is private, the only call site to update is the one inside that try block. No overrides or external callers need checking, though a quick project search for the old name won't hurt. The body, the listener ordering and the catch handling stay as they are. A test adds little beyond confirming the class compiles and init still runs through the same try/catch path.